The field and parameter names in HomeOptionClickListener are misleading. The field called `activity` sometimes holds a TermsDialog rather than an activity. The HelloActivity argument is called `tracker`, and the string passed to `reportSpeed` is called `message` even though it works as a tag. The sibling HomeReportClickListener uses similar names. Anyone reading these listeners has to trace each constructor to learn what each slot really holds. The names should describe the contents accurately, and both listeners should name the string consistently. Click behavior must stay exactly as it is.

HomeOptionClickListener is a two-way listener chosen by `type`. Type 0 holds a HomeActivity and a String. Its onClick reports the speed using the time since `lastDownloadBytes`, then stops the VPN, shows the interstitial and dismisses `errorDialog`. Type 1 holds a TermsDialog and a HelloActivity, which may be null. It dismisses the dialog and, if the HelloActivity is present, calls `scheduleLaunch`. The first slot is named `activity`, but in the type 1 case it holds a dialog. That is the core confusion. The second-slot names `message` and `tracker` also say nothing about what the values are.

I'm renaming only, not restructuring. Splitting this into two listener classes would be cleaner in principle, but its callers would need a look and the change would no longer be a pure rename. So the first slot becomes `target`, the string becomes `tag`, and the HelloActivity becomes `helloActivity`, including inside the null-handling comment. In HomeReportClickListener I'm renaming `message` to `tag` and dropping the redundant local copy, so `reportTimeout` receives the field directly. Its `App.status == 1` gate and the unconditional `noticeDialog.dismiss()` stay as they are.

The `activity` field in HomeOptionClickListener is public, so any outside code that reads it by name would break on the rename. That needs a search before I finish, and the same goes for HomeReportClickListener's `message` field. Behavior should not change at all. A test should check that type 0 still calls `reportSpeed` with the same string and then stops the VPN. It should also check that type 1 still dismisses the dialog and skips `scheduleLaunch` when the HelloActivity is null.